Nine or so Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and clutter every class. I want one shared helper that every screen test uses, with the same behaviour.

Each test class has its own private static idleUntil(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it throws AssertionError("timed out") once past the deadline; otherwise it idles the main looper through shadowOf and sleeps 5 ms. BookListScreensTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookDetailTest, StoreTest and ReadActivityTest all carry the same code. Most of these classes already static-import await from StubServerHolder. So the natural home is a public static idleUntil there, pulled in the same way. A common base test class would also work, but it would add an inheritance link these classes don't have now. A static import matches the existing pattern.

The shared version must keep the exact semantics: the 10-second limit, the 5 ms sleep and the "timed out" message. Otherwise timing-sensitive tests could change behaviour. Each class then drops its copy and its Callable import. UpgradeTest also drops Looper, since that helper was its only use. The other classes may still use Looper and shadowOf elsewhere, for example MainShellTest's idleFor, so those imports need a check class by class. The existing tests passing unchanged is the real check.